The fandom picker keeps the user's chosen fandoms in a set, so their order is only whatever the set happens to give. Chosen fandoms should instead be kept in the order the user picked them and show up that way, while the search results stay a separate collection. The picker tests still build search state in the old shape and check the chosen fandoms as a set. They need to follow the new layout and check the chosen fandoms as an ordered sequence.

Today `FandomSearchState` takes a query, a list of search results, a set of chosen fandoms read back through `fandoms`, and a set of expanded rows. The state is moving to a new layout. The chosen fandoms come second as an ordered list, exposed as `listedFandoms`. The third argument becomes a set, which I probably read as the search results, though I still need to check what it holds. Since the constructor order itself changes, every test that builds a state by position needs a look. In `aResultIsChosenOrOpenedAndTheChosenRowTakesItOff` the fandom has to sit in the third slot as a found result and no longer in the list. After toggling with kinds 0 and 1, the check becomes `listedFandoms` equals a one-element list, with `expanded` still holding the fandom. After `ItemSelectAction` with kind 0, `listedFandoms` is empty while `expanded` and the query "orig" stay as they were.

In `thePairingPartNeedsTheSwitchOnAndAChosenFandom`, the `one` state needs the fandom in the new chosen-list slot, not in a set, or the pairing check would see nothing chosen. I compare against `Collections.singletonList` rather than a set on purpose. It pins down that the chosen fandoms are a `List`, because a list never equals a set. `ItemSelectActionTest` needs the same treatment. There a two-element list shows that unchoosing one fandom leaves the other in place and in order.